The past-live-streams fragment only gets its author id through its constructor. When Android recreates the page, for example after a rotation or after the process is killed in the background, the author is lost and the list loads for no one. The page should reload the same author's past streams after recreation.

Right now LcsInvertConsultPreviousFragment takes author_id as a constructor property. When the system restores a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. This class has no such constructor, so restoration either fails or, if something else builds the fragment, leaves author_id unset. Either way the value lives only in a field that does not survive recreation.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes author_id and stores it in arguments under "author_id". That way the existing call sites that pass the id probably keep compiling without edits. author_id becomes a read-only getter over the arguments. A newInstance factory would be more idiomatic, but it would mean touching every caller. Because the property is no longer a var, I need to check whether any code assigns to author_id, since that would now fail to build. A null id still yields null, as before. A test should recreate the fragment and confirm it keeps the same author_id.